This screen still imports DislikeDialog, TTAdManagerHolder and DefaultDialogFragment from their old packages (ui.adtemp and ui.fragment). Those classes are being reorganised into widget, util and ui.dialogfragment, so the file has to point at the new locations or it stops compiling.

At present the activity imports DislikeDialog and TTAdManagerHolder from com.velrevik.jiufang.ui.adtemp and DefaultDialogFragment from com.velrevik.jiufang.ui.fragment. As part of the package cleanup, DislikeDialog goes to widget, TTAdManagerHolder goes to util (next to ShareManager and TToast), and DefaultDialogFragment goes to ui.dialogfragment. Once the classes move, the old imports no longer resolve. Nothing in the body needs to change, because the simple class names stay the same. Only the three import lines change.

I considered fully qualified names or wildcard imports, but explicit imports to the new packages keep this file consistent with the sibling activity that gets the identical edit. The adapter that now imports from ui.earn is part of the same reorganisation. I still need to search the project for any other remaining references to ui.adtemp or ui.fragment, including layouts or manifest entries. The check here is a clean build, plus opening the screen so the ad dislike dialog and the default dialog still appear.